A report's context menu lets users make a plot or a monitor from the report, but not a cumulative one. Users who want a running total of a report have to build it by hand. The menu should offer cumulative monitor and cumulative plot creation directly from the report.

ReportNode builds its context menu from a fixed list of system actions. After the create-plot and create-report-monitor entries come the two annotation actions. There is no entry for the cumulative variants, so the user cannot reach them from a report. The actions CreateCumulativeMonitorFromReportAction and CreateCumulativePlotFromReportAction are in star.coremodule.actions. Their existence and behaviour still need a look before I rely on them. I only have to import them and add them to the list.

I place them right after the ordinary plot and monitor entries, before the annotation actions. That keeps the "create from report" group together, and no separator or new grouping logic is needed. Other node classes are getting similar menu additions at the same time, so I follow their pattern of a plain SystemAction.get entry. A test should check that a report node's actions include both cumulative entries in that position and that SystemAction.get resolves each class without error.